The dependency-injection providers, ApplicationSettingRepositoryProvider among them, declare their scope parameter with the unclear type iz.p_2. They should take Kodein's no-argument binding scope, org.kodein.di.bindings.NoArgSimpleBindingKodein, so that providers and container agree on one readable, recognisable parameter type.

ApplicationSettingRepositoryProvider is a Function1 from iz.p_2 to ApplicationSettingRepository. invoke takes the scope, calls scope.b().a(...) with a key built from AppPrefsLookupTypeRef, and casts the result to AppPrefs. A missing AppPrefs binding fails when the repository is created. The only problem is the declared type: iz.p_2 says nothing about what is passed in. The same pattern appears across the app.di2 providers and the context-bound factories, so I am replacing the type everywhere rather than in one place. I am not adding an alias or a wrapper.

Only the type argument and the invoke parameter type change. The lookup body, including b(), a() and fz.j0_2.b, stays as it is, so I still need to confirm that NoArgSimpleBindingKodein exposes the members those calls depend on. Some factories use the star-projected form and this provider does not, so I will keep each file's current arity. A test should resolve ApplicationSettingRepository with AppPrefs bound, and should check that it fails at creation when AppPrefs is not bound.